The job tests have several copies of the same helpers. Each file reaches into a screen's ViewPager and its FragmentPagerAdapter to fetch a page's view. The helpers that pick an entry in a drop-down are named differently across files (pick versus choose) and wait different lengths afterwards. The helper that checks which screen an intent opens is declared more than once. This makes the house, money, account and lease tests harder to read and keep consistent. The common steps should live in one shared place, with the same names and explicit waits, so each test states only what it checks.

In this house jobs test, two tests build the page view by hand: the house-resources test and the main-page building test. Each one casts the view_pager to a ViewPager, takes its adapter as a FragmentPagerAdapter, and calls getItem(0).getView(). The same pattern appears in the account tests through a private mineTab helper, and in LeaseJobs.appIcon, which also calls setTabCurrenItem and then idle(300) first. Drop-down selection is a two-argument choose here. The money tests use a separate pick helper instead. None of the call sites says how long the test waits after a selection.

The cause is that the shared base, JobTest, never held these steps, so each file grew its own copy. I plan to move them into the common base. I'll add a page lookup by screen and index, and a tab step that switches tab, idles for a given time and returns the page. choose will take the index plus an explicit wait, and assertOpens and row will each exist once. The explicit wait lets each family keep its own timing. House tests pass 40, which matches the idle(40) they already use elsewhere. Money tests pass 100. tapAppIcon gains its own timing arguments in the money tests. I could have kept a default wait inside choose, but a visible number makes the timing easy to check at every call.

After the move, the ViewPager and FragmentPagerAdapter imports in this file are no longer needed. The money tests drop their Dialog, PopupWindow, ShadowDialog and RuntimeEnvironment imports, now that the popup handling lives in the shared code. LeaseJobs loses its assertEquals import along with its assertOpens copy. I still need to check that HouseJobs has access to page and choose, probably through JobTest, and that page(res, 0) still returns the created fragment's view without a tab switch, just as getItem(0) did before. page(main, 0) needs the same check, since tab 0 is the default.

These tests should still pin down the same behaviour as before. Choosing the second building sends build_id 7 to api/newsindex and shows 阳光楼. The house list shows rooms 101 and 102. Choosing from the filters and typing a search term sends the expected request. If the 40 ms wait turns out too short for any popup, the assertions will fail clearly rather than silently. That will tell me whether the house screens need the longer wait the money screens use.